The RAM booster screen, like several other activities, calls library methods under short, meaningless names such as q(true), m(), x0(...), z/y/w(2000). These names do not match the public APIs of the support action bar, Glide or RecyclerView's item animator. The code should use the real, documented method names. Then it builds against the published libraries and stays readable and maintainable.

In RAMActivity, onCreate enables the toolbar's up arrow through getSupportActionBar().q(true). The rocket image loads through Glide.with(this).m().x0(R.drawable.rocket_blue). In onPostExecute, the item animator gets its durations through z, y and w, each with 2000. None of these calls tells a reader what it does, and they probably do not resolve against the real appcompat, Glide and RecyclerView artifacts. I map each to its named equivalent. The up arrow becomes setDisplayHomeAsUpEnabled(true). The Glide chain becomes asGif().load(...), which fits a rocket animation drawable. The animator calls become setRemoveDuration, setMoveDuration and setAddDuration with the same 2000 values. Control flow stays untouched: the shouldRefreshApps check, the "init" execute, and the adapter setup that depends on installedApps.

The other activities carry the same q(true) pattern, so I update them together. That covers WifiScannerActivity, KeyActivity, IpInfoActivity, WifiListActivity, SettingActivity and DeviceDetailsActivity, plus the other MainActivity action bar flags. LocalBroadcastManager's d becomes sendBroadcast, and the Lottie s/t become cancelAnimation/playAnimation. Any remaining short-named call sites elsewhere still need a search. A check should confirm the project compiles against the declared dependencies. It should also confirm the RAM screen shows the up arrow, plays the rocket GIF, and animates list changes at the 2000 ms durations.